Several messaging tests each set up the signed-in state by hand. They start MainboardGate, reset and start ZmMessageSDKMgr, and tear both down again, and every test repeats this. The tests should instead start from the same state a signed-in user reaches at the main tabs, with matching teardown, so fixtures stay consistent and reflect real app entry.

In ChannelsDataSourceTest the setUp calls MainboardGate.initialize, then ZmMessageSDKMgr.release, resetSessionHolder and initialize(0). The tearDown calls release on the SDK manager and then on the gate. The same block sits in the other chat tests, in both Kotlin and Java. Any change to how sign-in brings up the message SDK would have to be copied into each of them. The tests can also drift from what the app does when a user lands on the main tabs. I'm adding a shared pair on the login side, SignInSupport.openMainTabs and closeMainTabs, so each fixture reaches that state in one call and leaves it cleanly. Editing each test's init order in place would keep the duplication.

This test keeps its native shadows and only replaces the setup and teardown bodies. The ZmMessageSDKMgr import goes away. MainboardGate sits in the same package, so it never needed an import. openMainTabs probably has to reset any session left over from an earlier test, the way the old release-then-initialize did. That reset needs a check. The existing assertion on the channel list should still pass under the new fixture.